The SMS commands test carries its own copies of things other user-level tests also need. It has a PIN-pad digit table that only covers 0 to 5, so a PIN with a higher digit would break it, and it spells out the preferences file name and mode by hand. It should use the shared test base's steps so the suites stay consistent and a fix lands in one place.

Today openHijackWithPin long-clicks the hijack icon and finds the EnterCodeFragment view. It then taps each digit through a local DIGITS array holding only imageView_num0 to imageView_num5, presses imageView_num_ok, and idles. A digit from 6 to 9 would index past the end of that array. SettingsTest had its own full 0–9 table and a pressCode helper, so the same logic existed twice with different coverage. AppUserTestBase is becoming the single helper and now holds the ten-digit table. I'll delete the local array and have openHijackWithPin call the shared pressCode on the fragment's view. The old code idled after OK, so I need to check that the shared helper also idles. Otherwise the following steps would run before the fragment switches.

The closing counter check reads getSharedPreferences("com.obtera.ds.tytan", MODE_PRIVATE) directly. I'll use the base's preferences() accessor so the file name lives in one place, and drop the now-unused Context import. The car setup moves from storeCar to storeCarWithAux. The base's storeCar signature is changing, and this test's command set probably needs the aux outputs enabled. I still need to confirm what that helper stores. The test should still pin down that each command increments Common.smsCounter, returns to HomeFragment, and leaves key_sms_counter equal to actions.length.